When the app launches with saved credentials and the automatic login fails, the splash screen's behaviour is wrong offline. Without a network connection, the stored phone number and password are wiped, and the splash screen then just stays open after the error toast with nothing to move to. The user ends up stuck on the splash screen and also loses their saved login. Offline failures should keep the stored credentials and still take the user to the login screen. A failure while the network is available should keep clearing the credentials and showing login.

In the auto-login failure callback in SplashActivity, onFail shows a toast and then always writes empty "tel" and "pwd" values through MyShared. Only after that does it check HttpFactory.isOpenNetwork. It starts LoginActivity and finishes only when the network is open. So offline, two bad things happen together: the credentials are erased because of a failure that says nothing about whether they are valid, and no screen is started, which leaves the splash screen hanging.

I will swap the two decisions. Clearing the credentials belongs under the network check, because only a failure with the network up suggests the stored login is bad. Navigation should not depend on connectivity, so starting LoginActivity and calling finish moves outside the check and always runs. The other way to fix the hang would be to retry offline or keep the splash screen up. That means the user stays stuck with no way forward, so sending them to login with their details still saved is better. While I'm in this class, initViews posts the delayed SplashRunnable on a local Handler. I'll keep that Handler in a field and clear its callbacks in onDestroy, so the runnable can't fire after the activity has gone.

The existing test already checks that a failure with the network up ends on LoginActivity with "pwd" cleared. A new test should store the credentials, make the server unreachable, and set the active network info to null. It should then assert that the next activity is LoginActivity and that "pwd" still holds the stored password.